The file browser component publishes its settings (folder, file types, server-browse flag, read-only flag, style, button label and name, input text id) application-wide, so every user shares one copy. When two users open pages with different browser components, whichever page rendered last decides what folder and options the other user's file chooser window shows. Each user's file chooser should see the settings from the page that user actually viewed, and they should not leak to anyone else. A test should confirm the folder is kept per user.

Right now BrowserRenderer.encodeEnd reads each attribute off the component into a field for writeHtml. It also takes the ServletContext from the external context and sets dirName, fileTypes, serverBrowse, inputTextReadOnly, inputTextStyle, buttonLabel, buttonName and inputTextId on it. Some of these are removed when their value is absent. The file chooser window probably reads these back when it opens. Because the ServletContext is one object for the whole application, every request and every user reads and overwrites the same attributes. The last render of any browser component wins, which is the bug.

The natural scope for "what this user's page just showed" is the HTTP session. I'll get it with context.getExternalContext().getSession(true). Passing true matters: a page with a browser component may be the first thing to touch the session, and the chooser needs the values there when it opens. Request scope would be too short, because the chooser window opens as a separate request. View or component state isn't reachable from that separate window. So session scope it is, and I'll cast the result to HttpSession, which means swapping the ServletContext import for javax.servlet.http.HttpSession.

The branching logic stays as it is. The read-only attribute is still stored only when the text equals "true" ignoring case, and removed otherwise. The style still falls back to "padding:0;width:100%", the same default writeHtml renders. buttonLabel, buttonName and inputTextId are still set when present and removed when null. dirName, fileTypes and serverBrowse are set unconditionally, as before, so a null value is still passed to setAttribute, which in a session behaves like a removal. The method stays synchronized, which is harmless. The fields themselves remain shared renderer state, but that behaviour isn't changing now. I'll update the method's Javadoc so it no longer claims the values are application-wide and instead says they go in the user's session, where that user's file chooser reads them.

Whatever reads these attributes on the chooser side still needs a look. If it reads from the application scope, it will now find nothing. I need to check the chooser page or servlet and make it read the session instead. If it uses JSP EL with implicit scope lookup, it may already find session attributes without changes, but I should confirm that rather than assume it. Other renderers or pages that might also read "dirName" from the application context deserve a search too.

One edge case is a user who has two tabs with different browser components. They will still share one session copy, so the last-rendered tab wins for that user. That's much narrower than the current cross-user problem and acceptable for now. Another is a page rendered without a session cookie: getSession(true) creates the session, and the response should carry the cookie.

For the test, I'll log in, fetch components.faces, then reach into the embedded Tomcat through the launcher's tomcat field. I'll find the /npdm-web context and look up the session by the browser's session cookie. Then I'll assert its dirName attribute is "firmwares", the folder the components page configures. That pins the value to that user's session rather than to application scope.